The response observers pass bare 0 and 1 as the toast duration when they report errors and server messages through ErrorHandler.handle and MessageShower.show. A reader cannot tell what these numbers mean without looking up the Android constants. The calls should name the duration explicitly, so the intent is clear and cannot quietly drift. Behaviour should stay exactly as it is.

In EditProfileObserver, onError calls ErrorHandler.handle with the root view's context and a literal 0. Both branches of the success handler call MessageShower.show the same way, also with 0. That 0 is almost certainly a toast duration, since its value matches Toast.LENGTH_SHORT, but nothing in the call says so. The other observers do the same: login, email confirmation, password change, earn, and others. RegisterObserver passes 1, which matches Toast.LENGTH_LONG. I want the Android constants at each call site instead of the bare numbers. I'm not adding a wrapper or a project constant, because the helpers already take an int that goes to Toast and the framework names are the clearest thing to put there.

Because the values are identical, runtime behaviour does not change. Each 0 becomes LENGTH_SHORT and each 1 in the register flow becomes LENGTH_LONG. I must not swap one for the other. EditProfileObserver needs an import for android.widget.Toast, and so do the other files that lack it. Files that use Toast but aren't shown still need a check that the import is present. There is nothing new to test beyond compiling. If a check exists, it should pin down that the register messages remain long and the others short.